The shared link state in LinkStateFlows uses untyped flow types from a homegrown `flow` package, so collectors of LINKS get raw, unchecked values. Link state should be exposed as standard kotlinx.coroutines StateFlows typed to the pending app link, so navigation code can collect it type-safely.

Right now LinkStateFlows holds MUTABLE_LINKS, built by flow.FlowFactory.mutableStateFlow(null), and LINKS, a read-only view made with flow.FlowFactory.asStateFlow. Both are raw types from that `flow` package, so anything reading LINKS gets an untyped value and has to cast. It also means navigation code cannot use the normal kotlinx.coroutines operators on it without some adapter in between. I want the mutable holder to be a kotlinx.coroutines.flow.MutableStateFlow<PendingAppLink> created with StateFlowKt.MutableStateFlow(null), and LINKS to be FlowKt.asStateFlow over it, typed as StateFlow<PendingAppLink>. The initial value stays null, and the public read-only LINKS name stays so collectors keep compiling.

I'm renaming the writable field to pendingLink. Every writer that used MUTABLE_LINKS has to move over, and each call site probably needs a look for casts that are no longer needed. I'll update the doc comment so it names the new field. A test should check that LINKS starts at null. It should also check that a PendingAppLink written to pendingLink shows up on LINKS as that same typed value.